The screens still call header, list and model names that no longer line up with each other. Different activities use different IDs for the same back, share and retry controls, and different helpers for the same list setup. FamilyPyxidesActivity should follow the unified header IDs, the shared list-styling helper and the current article field name, so it keeps building and behaving like the other screens.

Right now FamilyPyxidesActivity finishes on R.id.backBtn and toggles isExpandMode on R.id.shareBtn. It styles its ExpandableListView with ViewUtils.applyStyle. When it parses a "实用偏方" block, it stores the decoded JSON in practical.datetime. That field name doesn't fit what it holds, and the other screens use a different set of header IDs and helpers. The detail screens and HealthDrugListActivity are moving to iv_back, iv_share and activity_retry_button. They also use a single ViewUtils.setupListView that takes both ListView and ExpandableListView. So this activity has to move with them, or its switch cases won't match the header it now shares.

The fix is to rename the switch cases to iv_back and iv_share. The expand-mode toggle logic stays the same. I'll call setupListView, and put the raw JSON in practical.json. I should check that ArticleDetail has a json field, and that the layout for this activity includes the shared header with those IDs. Anything that read practical.datetime expecting JSON also needs a look. A test should check that back closes the screen, that share flips expand mode and its icon, and that a parsed practical entry carries its raw JSON.